The launcher can already drive the app step by step from -Dinput. A step can type into a view, tap, swipe, press back or open a route. But it has no way to reach the Flutter settings page. That page gets its work through a method channel called from Dart, and no Dart side runs under the launcher. So nobody can try, from the command line, what the native side answers when the page asks for something. I want an input step that makes such a call the way Dart would, optionally with a simple argument, and prints what comes back.

Today each step in -Dinput is dispatched by its shape. "swipe" and "back" are fixed words, a leading "/" opens a route through ARouter, a step with "=" types into the view with that id, and anything else is a tap. All of this works on views. The Flutter settings page has views too, but its behaviour lives behind the channel the app registers on the cached engine. The native handler only runs when something invokes a method on that channel from the Dart end. Under Robolectric no Dart code executes, so without a way to inject those calls the launcher cannot exercise that handler at all.

The messenger of the cached engine offers invokeFromDart, which delivers a call to the registered handler as if Dart had sent it and hands the reply to a MethodChannel.Result. The new device-manage test already leans on the same call. Going through it, and not calling the handler object directly, keeps the path honest: whatever the app registered on that channel is what answers. I'll look the engine up by App.FLUTTER_ENGINE_ID and use App.CHANNEL. Hard-coding "user_center_engine" or "com.example/user_channel" here would drift from what the app uses, so I'd rather not. The engine lookup uses !!. If no engine is cached, the launcher fails loudly, and that seems fine for a host tool.

For the step syntax I'll use a "dart:" prefix. It has to be matched before the "=" rule, or "dart:method=arg" would be read as typing into a view. The argument after "=" is parsed loosely: true or false becomes a Boolean, a whole number becomes an Int, anything else stays text, and nothing at all means null. That matches the kinds of values the page probably sends, and it keeps the input line simple. Map or list arguments are not covered. That's acceptable for now.

The handler may answer asynchronously. It may talk to a device and post its result back to the main thread. So after invoking, I loop, idling the main looper and sleeping briefly, until the answer arrives or 10 seconds pass. Then I print the method with its result, an "error code: message" line, "not implemented", or "no answer" if time ran out. Each outcome is recorded as a string so the printout stays uniform. This mirrors the call helper in the new test, and I need Looper and shadowOf for it. The class comment gets a description of the new step so the usage stays documented in one place.

There's nothing to assert here, since the launcher asserts nothing by design. The behaviour itself should be pinned down in the device-manage test. That means: a known method returns the expected value, an unknown method reports notImplemented, and typed arguments reach the handler as Boolean or Int, not as strings. It's worth a manual run too, with something like "dart:refreshView" and a method that takes a number, to see the printed line.